When the system exchange compliance report covers several architectures and the user has selected no artifacts, applications, resource architectures or org-units, only the first architecture's objects are used. Every later architecture's section reuses them instead of its own. Databases have the opposite problem: they pile up from one architecture to the next, so later sections also show databases from earlier architectures. Each architecture's section should be built from that architecture's own objects for any kind the user did not select. A user's explicit selection should still apply to every architecture. As things stand, reports with more than one architecture are wrong.

Right now the loop over `collOfArchitecture` decides on every pass whether to fill each kind by testing whether its collection is still empty. On the first pass an unselected kind is empty, so the architecture's "NAF - All Artifacts" (and the matching collections for applications, resource architectures and org-units) gets inserted. On the second pass the collection is no longer empty, so the test fails and nothing of the second architecture is added. The report logic that follows, starting with the "no interaction" check, runs inside the same loop. So the second and later architectures are reported against the first architecture's objects. Databases skip the emptiness test and are inserted on every pass, so they grow across architectures.

The cause is that "did the user select any?" is re-asked against a collection the loop itself has already changed. So I capture that answer once, before the loop, in a boolean per kind. Inside the loop, an unselected kind takes the architecture's collection directly. I could instead keep inserting and clear the collection at the start of each pass. But that mutates whatever collection was passed in, and clearing an empty-then-filled collection relies on the same kind of state tracking that caused the bug. Assigning the per-architecture collection to the local variable is simpler. It also leaves the caller's collections untouched. When the user did select a kind, the flag is false and the selection stays in place for every architecture, which keeps the existing rule that a selection takes precedence.

For databases I switch to assignment as well, so each pass sees only the current architecture's databases and not the running total. This changes behaviour. Databases that arrive in `collOfDatabase` from a user selection are no longer combined with the architecture's databases; they are replaced by them. I should check whether any caller actually passes selected databases and expects them to appear. If one does, that needs its own handling. I also update the comments to describe the new per-architecture behaviour.

Edge cases: with no architectures the loop body never runs, so the flags are computed but unused and nothing changes there. If an architecture has no objects of an unselected kind, that kind is empty for its section only. A later architecture with objects still gets them, whereas before the first fill locked the kind in. The "no interaction" early check now judges each architecture on its own content. Since the local variables end up pointing at architecture collections, any later code that inserts into them would change those collections. I should check the rest of the loop body for that.

A test should use two architectures with disjoint artifacts, applications, resource architectures, org-units and databases, and no user selection. Each architecture's section must list only its own objects, and the second section must not repeat the first's databases. A second case should select, say, applications explicitly and confirm the same selection is used in both sections, while the unselected kinds still vary per architecture. A third case should cover the first architecture having none of a kind while the second has some, and check that the second section includes them.